Group recommendations sometimes stop loading early. When the server sends a full page but some entries are dropped on our side, the list shows "no more" even though later pages exist, so users never reach the rest of the groups. The end-of-list state should follow how many entries the server actually returned in the page, not how many we kept.

Right now `loadGroupList` parses the response's `list` array on a background task and collects `GroupInfo` objects into `doubts`. It records `pageSize` from the body. In the completion code it sets `LOAD_SUCCEED` and then, if `doubts.size()` is below `pageSize`, applies `LOAD_NOT_MORE`, which overrides the earlier state. The loop probably skips some entries, so `doubts` can be smaller than the page the server sent. A full page with a few entries filtered out then looks like a short last page, and paging stops. The count I compare against `pageSize` has to be taken before any filtering.

I'll add a private field `pageItemCount` to the anonymous `BackgroundTask`. It gets set to `list.length()` right after the array is read, and the completion check uses it in place of `doubts.size()`. I'm keeping `doubts` as it is, because it still feeds the adapter. The empty-list add and the refresh event stay unchanged. If parsing fails before the array is read, `pageItemCount` stays 0. It is then below any positive `pageSize`, so the view still ends as `LOAD_NOT_MORE`, as it does now with an empty `doubts`.

A test should cover two cases. First, a page of `pageSize` entries where some are filtered out must not end as `LOAD_NOT_MORE`. Second, a page with fewer raw entries than `pageSize` must still end as `LOAD_NOT_MORE`.